Tapping an episode whose link is null crashes the app with a NullPointerException. An empty link already shows the stream-unavailable message and plays nothing. A missing link should do the same, so that a bad record cannot take down the screen.

In the episode click handler, the first check calls `latestEpisode.getLink().isEmpty()`. If the link is empty, it shows `DialogUtils.showStreamUnavailable` and stops. The comment there says it outright: a null link throws NullPointerException. The cause is simply dereferencing a link the server may leave out. I want null treated exactly like empty. That means guarding with `getLink() == null` ahead of the `isEmpty()` call in the same condition. Then no dereference happens, and the premium and playback branches in the else only run for a real link. I'm not defaulting the link to an empty string in the model, because other callers may rely on null, and that would need a separate look.

The same unguarded check sits in the episode list's `ActionClickListener`, so it needs the same fix. A test should cover three cases. A null link and an empty link should each show the unavailable dialog and not start playback. A non-empty link should still go on to the premium and playback checks.